The search-hint callback is written against opaque networking types (m.f_2, m.d_2, m.z) and single-letter methods (a, b, v, the field b). Nobody can tell what it does without guessing. The rest of the app is moving to the standard Retrofit callback API. This class should follow so it reads clearly and compiles against the same library, with the way hints are loaded and shown left as it is.

Today StringListCallback implements m.f_2<ArrayList<String>>. Its a method gets m.d_2 and m.z, returns early when call.v() is true, clears presenter.loadedHints, and adds response.b when response.a() holds and b is non-null. Then it calls notifyDataSetChanged on suggestionAdapter. Its b method handles failure behind the same v() check. Read alongside the other fragments being moved to retrofit2, these map directly onto Callback, Call and Response: a becomes onResponse, b becomes onFailure, v() becomes isCanceled(), a() becomes isSuccessful(), and the field b becomes body(). I am renaming rather than wrapping the old types, because a wrapper would keep the opaque layer alive and split the code base.

The behaviour must not change. Hints are still cleared before the success check, so a failed or empty body leaves an empty list, not a stale one. A cancelled call must still touch nothing. body() is now called twice, which is fine for Retrofit. Whatever builds this callback and enqueues the call probably needs the same switch to enqueue. A test should check that a cancelled call leaves the hints alone, that an unsuccessful response empties them, and that a successful one fills them.